Across the timetable classes, the null-parameter checks and null-tolerant equality comparisons go through an unclear helper, w4.i_2, whose methods e and a reveal nothing about their purpose. Readers of equals methods and constructors such as PendingDeletion's cannot tell what is checked. The calls should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In PendingDeletion the constructor calls w4.i_2.e(trip, "trip"), and equals combines w4.i_2.a for trip, focus, lastAnswer and lastTripId with a direct index compare and history.equals. From how these are used, e is probably a not-null parameter check that names the parameter, and a is probably a null-tolerant equality. The constructor comment notes that hashCode needs trip to have a value, which fits that reading. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The other option, routing everything through a local helper with a clearer name, would just add another layer over the runtime library, which the project can already reach.

The exception type and message that w4.i_2.e throws for a null trip still need a look, so that callers relying on them notice no difference. The same swap goes into Selection, Ride, FocusedRefresh, FocusedJourney and the composable classes. The composable classes use the fully qualified name instead of an import. A test should check that a null trip is rejected at construction, that two PendingDeletions with equal fields, including null focus, lastAnswer and lastTripId, are equal, and that a different index makes them unequal.